In the sign-up birth-year picker, several lambda and method parameters have misleading or placeholder names. The view-holder factory's parameter is called `year`, but what the adapter passes there is the view type, not a year. Other lambdas use throwaway names like `v_` and `year_`. Readers come away with a wrong picture of what each value is. The names should say what the values actually are, and the behaviour of the picker should stay exactly the same.

Today `createBirthYearViewHolder(RecyclerView parent, Integer year)` is passed to `RecyclerAdapter` as `year_ -> createBirthYearViewHolder(recycler, year_)`. The adapter hands the factory an integer that the method never reads. Calling it `year` suggests a row is built for a particular year, which is wrong. Rows are recycled, and the year arrives later at bind time, where `onYearClicked(year, v_)` is set again on each bind. Sibling units still call that factory argument `id` or `position`, not the view type. The height factory and the account-row factory in the sign-in unit are getting the same rename, so this file should match.

I'm sticking to naming only. Dropping the parameter or restructuring the adapter would go beyond a readability fix. The factory signature probably has to keep taking an Integer anyway for the adapter's functional interface. So `year` and `year_` both become `viewType`. The `Coordinators.bind` lambda argument becomes `boundView`, which says what Coordinators passes in. The click listener's `v_` becomes `view`, matching the second parameter of `onYearClicked`.

Shadowing is the one thing to watch. In the bind method the new lambda parameter `view` must not clash with a local of the same name. The lines I'm changing show no such local, but I should check that it compiles. There is no behaviour change to pin down with a test. At most I'd re-check that choosing a year still reports the year the row shows.